Screens that open the department/user pickers pass the picker type as bare string codes such as "3" for users and "2" for departments. These magic strings are scattered and easy to get wrong. They should be replaced with one shared, named definition so every caller picks by meaning.

In OhMyProjectListSearchHolder, the click handler opens UIHelper.showNewSearchDeptUser with a NewSearchDeptUserBean whose setType gets the literal "3". Other screens do the same, using "3" for user pickers and "2" for office/department pickers. Nothing at the call site says what "3" means, so a typo or a mix-up between "2" and "3" would compile and silently open the wrong picker. I want one place in com.cyleto.erp.inter that names these codes, and every caller should refer to it instead of the literal.

Here the change is small: import OfficeDataType and pass OfficeDataType.user, which must still resolve to the same value "3". Everything else on the bean stays as it is: the tag built from the class name plus isDept, setIsAll("true") and setHasMultiSelect(false). A check worth having is that the request this holder sends still carries type "3". The other call sites that use "2" and "3" need the same substitution. Attribute literals such as "1,3" or "2" probably want the same treatment later.